The photo-slot adapter in the apply-trial screen is written against RecyclerView support types and methods with short, unclear names (cb, da, ck, cm, cx, a(), c(), d()). It is hard to read and review, and it does not line up with the standard RecyclerView API that the rest of the project's adapters are also being brought onto. I want this adapter expressed in terms of the normal public RecyclerView adapter, view holder, layout params and item decoration API. Nothing a user sees should change: the same photo and add-button slots, sizes, spacing and delete behaviour.

Today PhotoAdapter extends a raw cb and overrides methods called a in several overloads. One inflates either report_photo_icon or add_photo_icon and forces each view to itemSize by itemSize through cm. Another binds the holder. A no-argument a returns maxPhotos, and a(int) returns the view type: typePhoto when the position is below photos.size(), typeAdd otherwise. setPhotos and the delete click call c() to refresh everything. The delete click removes photos at holder.d(). An anonymous ck supplies offsets with a 10dp right gap and nothing on the left. Each of these matches a standard RecyclerView role, but the names hide which one.

The need comes from the names alone. Because every override is called a, the only thing telling create, bind, count and view type apart is the parameter list. Also, bind compares typeAdd == a(position), which reads like a recursive call rather than a view-type lookup. I will map each piece onto the public API. cb becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and da becomes RecyclerView.ViewHolder. The overloads become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. c() becomes notifyDataSetChanged, d() becomes getLayoutPosition, and the holder field a becomes itemView. cm becomes RecyclerView.LayoutParams, and ck with its a(Rect, View, RecyclerView, cx) becomes ItemDecoration.getItemOffsets with RecyclerView.State. With real names, @Override is checked against signatures I can recognise.

I could parameterise the adapter on one custom holder type, but PhotoHolder and AddPhotoHolder are distinct, and bind already casts by view type. So the base ViewHolder as the type argument is the honest choice. It matches how HomeFeedAdapter is being moved to the same base. I am not restructuring anything else. The empty anonymous AddPhotoHolder subclass, the static type ints and the click wiring stay exactly as they are, so the change stays a pure rename of API usage.

Edge cases are about not shifting semantics. The delete handler reads the holder's layout position at click time rather than the bound position. I keep that, so a recycled holder removes the photo it currently shows. firstView is still set only when slot 0 is an add button, meaning no photos are chosen. The count stays maxPhotos regardless of how many photos there are, and the view type still depends only on position < photos.size(). The offsets stay 0 left, 10dp right, 0 vertical.

Other code has to move with this. PhotoHolder and AddPhotoHolder probably extend da too and need the same switch to RecyclerView.ViewHolder; I still need to check them. HomeFeedAdapter and its holders (RefreshHintHolder, LoadMoreHolder, StreamEndHolder and the rest) are moving in step. Any caller that reads spacingDecoration or calls the old a/c methods directly needs a look as well.

A test should pin down several things. getItemCount returns maxPhotos whether zero, one or several photos are set. getItemViewType returns typePhoto below photos.size() and typeAdd at and after it. Created views carry LayoutParams of itemSize in both dimensions. Deleting removes the photo at the holder's layout position and refreshes the list. firstView is assigned only when position 0 binds as an add slot. getItemOffsets yields a rect of zero left, zero top, 10dp right and zero bottom.